The Shopee request service doesn't line up with the shared request helpers. Its read methods `isWhitelistLoginWithPassword`, `getBinding` and `initBinding` declare a generic `ApiResponse`, but much of the rest of the codebase treats a call result as an `ErrorResponse`. The helpers it uses are also no longer reachable by bare name. The service should compile and return results typed consistently with the `ReplyApi` contract.

Right now `ShopeeRequestServiceImpl` calls `callRequest`, `newRequestBuilder` and `buildPostRequest` as if they were in scope by default. The read methods build a request from the URL with `newRequestBuilder`. The write call posts Gson JSON through `buildPostRequest`. Those helpers are now members of `ApiRequests2`, and other callers such as `HelpCenterRequestFactory` also call them without imports. `callRequest`'s result there is also typed as `ApiResponse`, and is to be retyped as `ErrorResponse`. I'll add the three imports, then change the return types of `isWhitelistLoginWithPassword`, `getBinding` and `initBinding` to `ErrorResponse` so they match what `callRequest` gives back.

The `ReplyApi` interface probably needs the same signature change, or the overrides won't match. That still needs a look, along with the signature of the method at `completeBindingUrl`. I'm not wrapping or casting the result back to `ApiResponse`, because calls such as `fetchDailySummary` already return `ErrorResponse` directly. A test should check that each method decodes into its own response class, `LoginPolicyResponse`, `ShopeeBindStatusResponse` or `AccountBindingResponse`, and that the user token is passed through.